The teacher's homework list shows every homework the server returns, including other teachers' homework and drafts, such as another teacher's 数学 draft. A teacher should see only their own homework in each tab. The test fixture needs homework from other teachers so that this can be checked.

The homework list screen probably takes whatever the hmHomeworks endpoint returns and does not scope it to the logged-in teacher. With only a handful of seeded rows, all belonging to 王老师, the existing tests cannot catch this. I plan to seed the fake school server with extra homework owned by 李老师, including a 数学 draft. That raises the baseline count in hmHomeworks, so the existing count assertions move from 2 to 5 after an edit and from 1 to 4 after a rejected save. The numbers should track the fixture and not the behaviour under test.

The filtering has to happen where the list is requested. The request should probably carry the teacher's id, and the fake server should honour it, rather than the activity trimming rows on the client after it has fetched everything. Drafts need the same scoping as published work. A new test opens the second tab, which is probably the drafts tab, and counts the adapter rows net of header and footer views. It should find exactly one row, with tv_homeworkname reading 语文.